Two fields on the game canvas have names that mislead anyone reading the code. `retryCount` is really the index of the current tutorial step, which advances each time the player completes an instructed action. `blinkPhase` is really the number of "no bombs" warnings still allowed before they go quiet. Please give both fields names that match what they do, everywhere they are used, including the tutorial test, so the tutorial and bombing logic can be understood. Behaviour should not change.

Today `retryCount` is set to 0 when level 0 starts along with text 57. It is incremented in state 23 once `transitionEnd` passes, and the state then goes back to 16. In the tank's key handling it is compared against 0, 1, 2, 3 and 6 to decide which key advances the tutorial from state 22 to 23. Fire is enabled only when it is above 5. So it counts tutorial steps and never counts retries. `blinkPhase` starts at 2 and is reset to 2 when the player reloads at the supply zone. The tank decrements it and calls `showMessageId(0, 16)` when the player tries to bomb while `carriesBombs` is set, the drop did not happen and it is still above 0. It limits how many warnings appear and has nothing to do with blinking.

I'll rename them to `tutorialStep` and `noBombWarnings`. Both are public fields read directly from the tank class and the tutorial test, so every reference there has to change in the same pass or the build breaks. I'm keeping the byte types and initial values (0 and 2) so behaviour stays identical. While I'm in the save code, `String.valueOf("*")` is just `"*"`, so I'll simplify it. The result is the same string.

The test is the main guard. It should still assert that `tutorialStep` equals the step index while in state 22 and is one higher after the wait in state 23. It should also still check `bombsInHand`, since the reload path that sets it to 3 also resets `noBombWarnings`.